The job tests for the "other" screens cannot yet cover the album detail, settings feedback and link-share flows. Those flows need real image files on disk, and they need the image and album stores to start empty for each test. The shared click helper also taps disabled views without complaint, so a test can pass even though a user could not have done that tap. The base test setup should give clean stores, provide pictures to work with, and refuse to tap disabled views.

Right now the shared base class only logs the user out before each test. The image DAO (DaoImageManager) and the album DAO (DaoAtlasManager) keep rows between tests. A test that saves pictures under album 7 and then counts them would see leftovers from an earlier test. I clear both stores in the same @Before, so every test starts signed out with no saved images or albums, the way a fresh install would. The new album and feedback tests save files through the app's own paths, so they need actual decodable images. An empty file would not do. I make a small solid-colour PNG inside FileUtil.mImageSaveFile, calling createInitDir first so the folder exists, and return the File so callers can pass its path to SaveImageUtils or a picker result.

The click helper calls performClick directly, and that fires even on a disabled view. The album tests check that buttons such as delete and play are disabled after certain selections. Without a guard, a later click on one of them would quietly run its handler and hide a real regression. Failing fast with a check on isEnabled keeps these tests honest. Existing tests that tap views their screens had disabled will now fail, so they probably need a look.